The product form has no view model the app's factory can build. It has to save products locally, look up a barcode in the shared product database, and add products there. Asking the factory for it today fails with "Unknown view model", so the form can't get its view model.

ViewModelFactory builds view models by matching on modelClass: ProductListViewModel, CategoryViewModel and the others come from the AppComponent's repositories and preference store. Any other class hits the else branch and throws IllegalArgumentException. ProductEditViewModel needs two things: the local Room-backed ProductRepository and the shared app.product.ProductRepository. The form handler gets it through ViewModelProvider with the component's viewModelFactory, so the factory must learn that class. Otherwise the screen crashes as soon as the lazy viewModel is first touched in bind.

I add one more branch that passes productRepository and sharedProductRepository, which AppComponent now exposes lazily. I wire it in the factory rather than building the view model by hand in the fragment, because that matches how every other screen gets its dependencies, and the instance stays scoped to the fragment's ViewModelStore. Because the shared repository is lazy, its client and service are probably only built once a form is opened. A test should check that the factory returns a ProductEditViewModel for that class, and that it still throws for an unknown class.